The FDA API clients still build their Retrofit converters through the old `KotlinSerializationConverterFactory.create(...)` entry point of the kotlinx-serialization converter. They should use the converter library's current API so the code builds cleanly against newer converter versions. Decoding must stay the same: the same `Json` instance and the `application/json` media type.

Today `EPGApiClient` builds its Retrofit instance with `KotlinSerializationConverterFactory.create(EPGJson, type)`, where `type` is `"application/json".toMediaType()`. `ContentSearchClient` does the same with `collectionJson`. The converter library's supported API for this is the `asConverterFactory(contentType)` extension on the serial format. That extension is probably the only entry point in newer releases, so the old `create` call ties us to an outdated surface. I'll import `asConverterFactory` and call `EPGJson.asConverterFactory(type)`. The `Json` instance and media type stay exactly as they are, so behaviour should not change.

The edit has to be repeated in every client that still imports `KotlinSerializationConverterFactory`. I'd grep the rest of the codebase for other uses, and the converter's version in the build file probably needs a look too. A small test that decodes a canned EPG response through the Retrofit service would confirm that parsing is unchanged.